On the air subscription screen, tapping the package row opens the package list popup. Tapping that row again while the list is still open opens another popup, and the first one is never closed. A repeat tap should leave a single list showing, not stacked copies.

The click handler for the package row checks that the data is ready and then assigns the result of showOldHouseListWindow to the popupWindow field. The popup is built with setOutsideTouchable(false) and setFocusable(false), so touches pass through it to the row below. A second tap therefore runs the handler again and replaces the field with a new popup. The old popup stays on screen, and the field no longer refers to it, so onDestroy cannot dismiss it either.

Turning on outside touches or focus would change how the popup behaves everywhere. The smaller fix is to dismiss the existing popupWindow in the handler, when it is non-null and showing, before creating the new one. I also need to update the comment in showOldHouseListWindow so it lists a repeat tap on the row as a way the popup closes. A test should tap the row twice and check that one popup is showing and that it is the one the field holds.